The flight test drivers, such as the PNR summary one, are written against typed request, response and resolver-factory envelopes. These envelopes are moving to a single untyped form that any product's bean, hotel included, can be placed in. Once that happens, the drivers no longer compile. I want the PNR summary driver, and its sibling fare-quote and service-quote drivers, to build and call the service through the same untyped envelopes.

Today the PNR summary driver declares `ServiceResponseBean<PNRSummaryResponseBean>`, builds a `ServiceRequestBean<PNRSummaryRequestBean>` and constructs `ServiceResolverFactory<PNRSummaryRequestBean, PNRSummaryResponseBean>`. It then casts the result of `getServiceResponse` to the typed response bean, and that cast is already unchecked. The request envelope is becoming a plain class that holds an `AbstractRequestBean`, so these type arguments stop compiling. They also bought nothing: the compiler never checked the cast. I could keep some typing by bounding the parameters instead. But one untyped envelope is what lets the hotel search and the flight services pass through the same factory, so I drop the type arguments in the declarations, the constructor call and the cast. The service still comes from the product type and service name.

One thing to watch is ordering. The new `setRequestBean` copies the product type, service name and config onto the inner bean only where the inner bean has none, and only at the moment it is called. In this driver, `setProductType` and `setServiceName` come before `setRequestBean`, so both reach the inner bean. I still need to check where the service config gets set here. The response side probably still needs a cast to `PNRSummaryResponseBean` when the inner bean is read. I apply the same edit to the fare-quote and service-quote drivers. A check should confirm that each driver compiles, dispatches to its service, and that the inner request bean carries the service name.